Several instrumented UI tests outside the group package, such as the search-group-detail, group-notice and QR-code tests, sign users in and out, look up uids, post as a given user, click rows and confirm dialogs by calling static helpers on GroupSettingTest. One test class has become a shared utility library for the others, so they all depend on a sibling test class for basic harness operations. The wanted outcome is for those operations to live with the rest of the test harness, so each test depends only on the harness and not on another test.

Right now SearchGroupDetailActivityTest calls GroupSettingTest.signOutNow in its @After method. In its tests it calls GroupSettingTest.uidOf("alice") to build member and request URLs, GroupSettingTest.click to press the add-file button, GroupSettingTest.positive to confirm the join-policy dialog, GroupSettingTest.post to create Bob's group as uid 2002, and GroupSettingTest.signIn("alice") before opening the scanned code. GroupShowNoticeActivityTest and QrCodeActionsTest use signOutNow, uidOf, post and signIn as well, and QrCodeActionsTest also uses click. In QrCodeActionsTest, signIn even returns the uid that the test keeps.

This coupling is wrong in direction. GroupSettingTest is a test class in com.nd.module_im.group, and the other tests import it only to reach its statics. Its imports show it carries dialog, TextView, ViewGroup, MaterialDialog, DialogAction, UCManager, CurrentUser, UcComponentUtils, ShadowDialog, Scanner and StandardCharsets purely to support these helpers. Everyone else already imports com.nd.up91.p148.App for start, follow, waitFor, http, texts and idle, so the helpers belong there.

I move signIn, signOutNow, uidOf, click, positive and the post helper into App as statics. That is simpler than a separate helper class that every test would need to import as well as App, and it keeps the harness vocabulary in one place. I rename post to postAs because the third argument is the uid the request is made as. That reads better next to App.http, whose first argument is the HTTP method. signIn keeps returning the uid, since QrCodeActionsTest assigns it. GroupSettingTest also has a private find and a clickRow that the transfer test uses, so those move to App too. Its polling loop, up to 100 iterations of a 20 ms sleep plus idle while waiting for "2002" to appear, becomes App.waitFor with App.find. Its private await(a) goes away. The leave test now waits until the member lookup returns null. The dismiss test waits for a::isFinishing before asserting that the group is gone.

In this file the edit is mechanical. I drop the GroupSettingTest import and point every call at App. App.postAs replaces the post call with the same path, body and 2002 argument, and the rest of Bob's group setup stays as it is. The assertions, the answerTheStepsQuestion logic, the password dialog handling and the request and join-order checks all stay the same. GroupSettingTest's own callers switch to the App versions, and the imports that only the helpers needed come out of it. It gains a private Activity screen field, which probably keeps the settings screen for its remaining code. I still need to check every other test in the project for leftover GroupSettingTest references, because a missed one would break the build.

The main risk is behaviour drift during the move. signOutNow runs in @After in every class, so it has to tear down the UCManager session as completely as before, or tests will leak state into one another. positive must still find the latest MaterialDialog through ShadowDialog and press the positive action. click and clickRow must match visible text the same way they did. uidOf has to resolve the same uid for "alice" that the member URLs expect.

For verification, the existing suites are the tests. SearchGroupDetailActivityTest, GroupShowNoticeActivityTest, QrCodeActionsTest and GroupSettingTest should all pass unchanged in what they assert. The replaced polling in GroupSettingTest now goes through waitFor, which should report what it was waiting for by name if it times out rather than fail at the next assertion.